Two robustness problems in the main frame. The update configuration reader never closes its file stream and reader. The menu state code throws a NullPointerException when the configuration has no "token.type" entry. Both should work cleanly: close the file reliably, and treat a missing token type as the default software token.

When the update check reads update.conf, it opens a FileInputStream and wraps it in a BufferedReader inside a plain try block. Nothing in that code closes either one, so every update check probably leaks a file handle. Moving both into a try-with-resources header closes them however the block exits, whether through a return or an exception. The existing catch handling stays attached to the same try, so the update results it returns should not change. I will still look at any later catch or finally that touches the readers, to make sure nothing uses them after they are closed.

The second problem is in the menu enabling logic. It calls cfg.getElement("token.type") and calls equals on the result directly. If the key is absent, that result is probably null and the call throws. Reversing the comparison would avoid the crash, but it would hide what the absent case means. The two-argument getElement overload, which I expect returns a default, lets me state that a missing type means "SoftToken". In that case the PUK change item is disabled, which is the non-PKCS11 branch. A test should use a configuration without token.type, check that the menu update does not throw, and check that jMenuItemChangePUK ends up disabled.